The option chip row builds its composable lambdas through the unclear helpers `U.d_2` and `U.j_2.d`. That makes the code hard to read and ties it to internals nobody can follow. This applies to the per-item content wrapper and to each chip's label. Both should use the standard Compose runtime composable-lambda API, matching the other UI files. Keys, tracking flags and behaviour must stay exactly as they are.

Today `invoke(Object scope)` passes `options.size()` to the scope's `n` and wraps a tag-2 `OptionRowContent` in `new U.d_2(..., true, -1585314537)` as the item content. The per-item path builds each FilterChip label with `U.j_2.d(-1585314538, new LabelContent(label, 7), composer)`. From their arguments, these look like the constructor of a composable lambda (block, tracked flag, key) and the remembered factory (key, block, composer). I plan to replace them with `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda` and import both from `androidx.compose.runtime.internal`.

The keys and the `true` tracked flag must stay identical so group identity and recomposition don't shift. The constructor stays a direct construction rather than a remember call, because the Function1 path has no composer to pass. The same substitution is already made in RecordFormComponents, CarCardContent, ComposableSections and DatePickerBody; any other users of `U.d_2`/`U.j_2.d` still need a look. A test should check that the row still shows one chip per option, that only the chip equal to `selectedOption` is selected, and that clicking a chip calls `onOptionSelected` with that option.